On the preview item list, pulling up to load more appends the same rows again. The list isn't paged: each request sends only the preview id, so load more just repeats the first request. Users end up with duplicate entries. Load more should not be available on this screen; pull-to-refresh should keep working.

Right now SutUnknowFragment builds a map containing only "couPreviewId" for first load, refresh and onLayoutLoadMore, then calls presenter.getListDataByGet(mode, map). Because there is no page number, a load-more request gets the same data as the first page. The base list handling probably appends load-more results, which would explain the duplicated rows. The backend offers no paging, so the honest fix is to stop offering load more at all. I could guess at a page parameter, but the endpoint has none. I could also make onLayoutLoadMore finish immediately, but the footer would still appear and spin for no reason.

So I'll override initChild, call super first so the base setup of refreshLayout happens, and then call refreshLayout.setEnableLoadMore(false). I need to check that the base class doesn't turn load more back on after a load finishes, for example when it sees a no-more-data state. I'll keep the onLayoutLoadMore override because the contract requires it, and update its comment and the class doc. A test should check that pulling up does nothing and that refresh still sends only couPreviewId.